The complex note cell mapping returns untyped lists (List<*> or List<Any?>). Callers get no compile-time guarantee that the cells are note cell holders, and the casting is fragile. The mapping and the code that builds cells should carry the holder type all the way through.

Today ComplexNoteDataMapper's mapping method returns List<*>. It asks mappery().convert for the raw ArrayList::class.java, so the result is untyped. The cell builders use List<Any?> in the same way, and the interactor exposes List<Any>. The untyped list comes from this raw class argument. Everything downstream has to cast or accept Any, so a stray non-holder item would only surface at runtime. I want the mapper to return List<ComplexNoteCellHolder>. For the class argument I pass ArrayList<ComplexNoteCellHolder>().javaClass rather than ArrayList::class.java, so T is inferred with the holder element type.

Generics are erased, so the same converter is looked up as before. Mappery keys converters by source and target class and also searches superclasses and interfaces. The lookup behaviour does not change, only the static type does. That means the converter itself still has to produce holders. The new type is not checked at runtime, and a wrong element type would fail later, when it is used. NoteItemsBuilder, NoteTemplateBuilder and the interactor's cell methods need the same type. A test should map a sample ComplexNoteAndTemplateData and assert that every element is a ComplexNoteCellHolder.